The binding implementations compare and notify variable ids using bare integers such as 24 for the personal profile presenter. When the set of layout variables changes and ids shift, these literals silently point at the wrong variable. Variable ids should be looked up by name so they stay correct.

Right now `FragmentPersonalProfileBindingImpl.setVariable` checks `24 == variableId` before casting and calling `setPersonalProfilePresenter`. `setPersonalProfilePresenter` also calls `notifyPropertyChanged(24)`. A comment next to the check explains what 24 means. The number is only correct as long as the id assignment in the app's `BR` class happens to give `personalProfilePresenter` that value. If a variable is added or renamed anywhere in the app, the assignment probably moves, and then this class will ignore the right id or accept the wrong one. The same literal pattern appears in the end-train, home-left-user, health-tab, survey, exchange-goods, connect-device, card-bag and add-info-first bindings, so I change them all together.

I import `com.brinetro.moiperle.app.BR` and use `BR.personalProfilePresenter` in both the comparison and the notification. That way the two always agree with each other and with the generated ids, rather than being kept in sync by hand. The leftover comment that mentions "24" is now stale and probably needs rewording. A test should check that `setVariable` with `BR.personalProfilePresenter` returns true, and that any other id returns false.